The reason-contribution type is referred to inconsistently across the meal-plan suggestion code. Some places use an odd `$`-joined class name and an unclear field `b`, while others use an accessor or different field names. All consumers should reference the single reason-contribution model and its weight and code fields by the same names, so the code builds and reads consistently.

In the suggestion screen, the code imports `MealPlanner$ReasonContribution` as if it were a top-level class. It then reads the weight through a field named `b` while scanning the reasons for the strongest one. The other consumers disagree with this. `ReasonComparator` calls `getWeight()`, `describeReason` switches on `reason`, and `ScreenContentLambda3` tests `type` against `ReasonType`. I am making every caller import `MealPlanner` and use the nested `MealPlanner.ReasonContribution`, reading `weight` directly. Where the reason kind matters, callers use `code` with `ReasonCode`. I am not keeping the accessor or the `$` form, because one naming used everywhere is the whole point.

Here, only the type references and field reads change. The selection loop stays as it is. It keeps the first element, replaces it only on a strictly greater weight, and keeps the NaN behaviour the comment describes. The result still goes to `j73.A` as before. A test should pin the pick. With weights 0.2, 0.5, 0.5 it returns the first 0.5 element. An empty list should still leave the reason text null. Other files that use the old names probably still need a look.